In the forgot-password dialog, each labelled input field is drawn on top of its own label, so the label text is hidden behind the field. Each label should stay visible at its given position, with its input placed directly below it, so users can see what every field asks for.

Right now createLabelledInputField places the label at the given position and size. It then places the input at fieldX and label.getY(), so both start on the same row and the input covers the label. The Javadoc even describes this as intended ("share the same position"), but the effect is an unreadable form. The direct fix is to start the input at label.getBottom(), so it stacks under the label. I could add an explicit offset or spacing instead, but the label's bottom edge is already the natural boundary, and the caller has already set the label's height. The Javadoc needs rewording to describe the new layout.

The submit button depends on this layout. Its Y is still computed as postMainLabelY + mainInputHeight, and it is aligned right of emailInput. Its comment about sitting at "the bottom edge of the email row" needs updating. I should also check that this Y still lines up with the email input now that the input has moved down. A test should assert that input.getY() equals label.getBottom() and that the input does not overlap its label.